The stub methods for operations that declare only RemoteException each carry the same try/catch block: rethrow RemoteException and wrap anything else through `unexpected`. The duplication is noisy and easy to get wrong in new methods. It should live in one place, with the behavior callers see unchanged.

Today `getEJBMetaData` and `getHomeHandle` in the home stub each call `_ProfileMgr_Stub.call` inside an identical try/catch. It rethrows RemoteException and turns any other Throwable into an `unexpected` result. `_ProfileMgr_Stub` repeats the same block in `getDetails`, `updateExplicitInformation`, `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical`. All of these operations declare RemoteException alone, so the wrapping is pure boilerplate. I am adding one static helper, `callRemote`, on `_ProfileMgr_Stub`, because the home stub already reaches `call` and `unexpected` through that class. The helper runs `call` and does the rethrow-or-wrap. Each method then becomes a single return of `callRemote` with the same operation name, argument writer and result reader.

`remove()` also declares RemoveException, so its handling needs a look before touching it. It cannot use this helper, or RemoveException would become an unexpected exception. Tests should check that a RemoteException from the call comes out as the same instance. They should also check that some other checked exception reaches the caller wrapped through `unexpected`, exactly as before.